The pixel filter job "div" gives wrong answers. It divides the two images in integer arithmetic and only then rounds, so the quotient is truncated: 8 divided by 3 comes out as 2 instead of 3. The job should return the rounded quotient, and a test should pin this down.

The div job takes the two pushed images and divides them voxel by voxel. The quotient is computed as an int and only afterwards passed to rint. By then the fraction is already gone, so the rint does nothing and every result is truncated. The fix is to do the division in floating point and then round, so that the existing rint actually has an effect. Applying it to the int quotient, as the code does now, cannot fix anything. I still need to check how division by zero is handled on the double path, because it no longer throws the integer ArithmeticException.

The test should use two 2×1 BP16 images, one holding 8 and 7 and the other holding 3 in both voxels. It pushes them as slots 4 and 5, runs "div, 4, 5" into the first image, and expects the row to read 3 and 2. The 7/3 voxel matters because it checks that values round down when they should, so the fix cannot just be rounding up every time.